The payment channels each name the same `pay2` inputs differently. The Sky channel calls them `amount` and `pointShort`. Elsewhere they appear as `productName`/`orderId` or `productId`/`payCode`, and some result callbacks store the price in a field called `mOrderId`. Log tags are also numbered oddly: `TAG18`, `TAG9`, `logTag2`.

Anyone reading a channel has to trace each value to learn that the first string is a pay code and the second is a price. Please give these values consistent, accurate names and use a plain `TAG` for logging. Runtime behaviour must stay exactly as it is.

In the Sky channel, `pay2` takes `amount` and `pointShort`. Their uses show what they really are. `amount` is passed to `appConfig.getPayCode` and `appConfig.getOrderDesc` and is the third argument of `callback.doPayResult`, so it is a pay code key. `pointShort` goes to `signerInfo.setPrice` and is the second argument of `callback.doPayResult`, so it is the price. In the failure path, `doPayResult` receives `"1"`, then `pointShort`, then `amount`. That is result, price, pay code, which matches the order the CMGame and ZY result callbacks use. Those callbacks make the same mistake the other way round: a field named `mOrderId` is filled from the constructor argument that carries the price.

The problem is purely one of naming. The positions are right and the labels are wrong, so I rename the parameters to `payCode` and `price` and leave the argument order alone. Reordering would break every caller that already passes the pay code first and the price second. Java binds arguments by position, so a rename changes no caller. I keep the order in `doPayResult("1", price, payCode)` exactly as it is now.

While I am in `pay2`, I tidy up the locals. The value from `getPayCode` is stored in `code` and then copied into `payPointNum`. The merchant fields are declared on one set of lines and assigned on another. I collapse these into direct declarations. That changes nothing observable: the same `AppConfig` getters are called with the same key. I also rewrite the comment about the signer price so it names `price` and `payCode`. `TAG18` becomes `TAG`, and every log message stays word for word the same.

The same cleanup has to reach the other channels, or the inconsistency just moves. `UcChannel`, `UnicomPayChannel` and `AgChannel` get `TAG` and the `payCode, price` parameter order. `CmgamePayCallback` and `ZyPayResultCallback` rename their stored field to `mPrice` and refer to their channel's `TAG`. That means the channel classes must expose a field with that exact name, or the callbacks will not compile. In `UcChannel`, the `postPayment` parameters are really a result code and a detail string, not an order id and a result string. They get names to match. Its `order_amount` extra drops a redundant `+ ""`, since `orderAmount` is already a string. I still need to check the remaining channels and any shared helpers such as `startPayActivity` to see whether their parameter names need the same treatment.

A test should pin the Sky channel's observable behaviour so the rename cannot slip in a swap. When `pay2` is called with an initialisation result that is non-zero, it should call `doPayResult` with `"1"`, then the second argument, then the first, and report `"1"`. On the success path, the signer price should equal the second argument, and the pay code and order description lookups should use the first.